The right-click menu in Botao_Direito_JEscola213 saves the answer to a question, but it sends the protocolo, prova and questao keys as text. The save depends on the database converting "12" back into a number before it compares. The keys should be sent as the integers they are, so the update finds its row directly.

Right now the update binds resposta_mov as a string. It then passes protocolo_mov, prova_mov and questao_mov through String.valueOf and binds those as strings too. A comment in the code says so plainly: the comparison only works if the database casts the text to the numeric key type. Depending on the driver, that cast may fail or may not use the key index. The fix is to call setInt for parameters 2 to 4, which matches the int variables. Any string trick, such as casting inside the SQL, would keep the mismatch. I also drop the comment about string binding, since it will no longer be true. resposta_mov stays bound as a string.

The remaining comment says no row count is checked, so a key that matches no row still passes silently. I leave that as it is. This means a test has to read the row back, because the call's success says nothing. A test should insert an escol213 row with protocolo 921301, as the new child-screen tests set up. It should then fire the menu item and assert that the stored resposta changed for exactly that protocolo, prova and questao.